The participant list cell does not match the APIs it builds on. It overrides the divider offset as a getter function, although the offset is probably a property now. It also sets the fallback avatar through a three-argument image call. It needs to compile and behave as before against the updated base class and avatar view.

Right now BaseParticipantListCell overrides getDividerStartOffset() and returns 72.getDpf(). When there is no user or chat item, it shows the generated avatar through avatarImageView.setImage(null, null, avatarDrawable). The surrounding code is moving to Kotlin properties: the group call manager exposes chatId and participants, and the audio manager exposes availableDevices. So the base cell probably declares dividerStartOffset as a property now. An override of a getter function would then fail to compile. I am turning it into an override val with a getter. It should still compute 72.getDpf() each time, not cache the value, in case it depends on density.

For the fallback avatar, only a drawable is needed, so I am using setImageDrawable(avatarDrawable). I still need to confirm that this gives the same result as setImage with null sources, including clearing any pending load from a recycled cell.

I am also moving the empty companion object to the end of the class. That changes nothing about behaviour.

A test should check two things. The divider starts 72 dp in. A cell bound without an item shows the initials drawable.